The share-photo screen in this Android app has several problems. If a user cancels the camera, the app still starts a crop on an empty or stale temp file. If a crop comes back with no data, the app crashes. If an image fails to decode, it throws instead of telling the user. The input stream opened for decoding is never closed. The picture view is also sized to the full shorter screen side even though the margins assume it is 95% of that, so it does not fit.

The wanted outcome is that cancelling, empty results and decode failures are all handled without a crash, and the user sees a "获取图像失败" message when no image can be obtained. The stream should always be closed, and the picture should sit centred with equal side margins.

Looking at the layout code first: ivsize is the shorter screen side, ivsizesm is 95% of it, and couldbechangMargin is half the difference. The LayoutParams are built with ivsize for both width and height, but the margins on each side come from the 95% figure. A square the full width plus two margins cannot fit in the width. The comment's own arithmetic, 1080 minus 1026 over two, describes a 1026 px image. So the view should use ivsizesm, and the comment should say 95% of the side, with margins taking half of the remaining 5%.

In onActivityResult, the comment admits resultCode is never checked. For request code 2, the camera, cancelling leaves either nothing or an old temp file at anxinheaderimgtemp.jpg. If an old file is there, the exists() check passes and a crop starts on stale content. I'll return early when resultCode is not RESULT_OK in the camera branch. I'm not touching the gallery branch here; it probably needs its own review. Checking the file's existence alone isn't enough, because a previous capture can leave the file behind.

In the BIGCROP branch, imageUri is only assigned on the first result, from data.getData(). If data is null, for example when the crop is cancelled, that line throws a NullPointerException. I'll break out when data is null. That leaves imageUri null, so the next crop tries again. The quirk of only keeping the first URI stays as it is, since changing it is outside this fix.

decodeUriAsBitmap has two defects. It passes openInputStream straight into decodeStream and never closes the stream, which leaks a descriptor on every call. It also logs bitmap.getHeight() on a possibly null bitmap, which is the crash the comment describes. I'll hold the stream in a local and close it in a finally block, logging any IOException from close. The height log will only run when the bitmap is non-null. FileNotFoundException from openInputStream is still caught and still returns null, so callers can keep treating null as failure. Wrapping only the decode in try/finally keeps the close reachable without changing the existing catch structure.

That null now has to be handled where it is used. In setPicToView, photo comes either from the "data" extra or from decodeUriAsBitmap, and either can be null. I'll show a long Toast with "获取图像失败" and return before any scaling or saving, so nothing writes a null bitmap to the header paths. I'm leaving the swapped naming between header and header_sm alone; the comment already documents it.

A test should cover four cases. A cancelled camera result (RESULT_CANCELED with an existing temp file) must not launch the crop intent. A BIGCROP result with null data and no stored URI must not crash. A URI that decodes to null must produce the toast and skip saving. On a 1080-wide portrait screen, the view must measure 1026 with 27 px side margins. If possible, it should also confirm that the stream is closed after decodeUriAsBitmap.